In HomeActivity, the two background tasks that upload queued data to the server are called Connection2 and Connection3. Those names say nothing about what each one does. One sends offline data from systemdata.log, and the other sends unauthorised-opening records from systemUnauthdata.log. Anyone reading the retry logic has to open each class to find out which is which. Both tasks should have descriptive names, and upload behaviour must not change.

Connection2 sends the contents of systemdata.log. Connection3 does the same for systemUnauthdata.log. According to the doc comments, each one deletes its local file only after the server replies "SUCCESS", and keeps it for the next 20 s retry otherwise. The periodic check creates one of them when its log file is not empty after trimming and isURLReachable reports the server can be reached. The numbered names hide which file each task handles, so the caller cannot be read on its own. I'll rename them OfflineDataConnection and UnAuthDataConnection, to match the data each one carries.

This is purely a rename. I'll keep the task logic, the AsyncTask base and the readFromFile checks as they are. I also need to update the Connection3 doc comment, because it refers back to Connection2 by name. I'm not touching any other Connection classes in the file. Both classes are private inner classes, so there should be no references outside this file, but I'll search the project for the old names to be sure. A test only needs to show that the project compiles and that each queued file still triggers its matching upload.